The reflection helpers in AppUtils that read the device type, the notch ("ear") height and whether the screen has a notch are hard to read. They use throwaway local names like `s` and `obj` and cast `null` to `Object` for no reason when invoking static methods. Clean these spots up so they say what they mean, without changing any behaviour, so the code is easier to maintain.

Today each helper looks up a method reflectively and calls it. These are `getDeviceType` on `android.util.FtDeviceInfo`, plus the methods that return the ear height and the ear-screen feature flag. Each call is `invoke((Object) null, ...)`. The result goes into a variable named `s` or `obj`, which is then checked with `TextUtils.isEmpty` or `instanceof Integer`/`instanceof Boolean` and cached in `mDeviceType`, `sEarHeight` or `sIsEarScreen`. The `(Object)` cast does not decide whether a lone `null` is read as the varargs array, since the first parameter of `invoke` is the receiver. In the calls with a following argument (`context` or `FEATURE_EAR_PHONE_MASK`), the first parameter is clearly the receiver, so the cast does nothing there. In `getDeviceType` with no other argument, plain `invoke(null)` passes `null` as the receiver and an empty args array, which `Method.invoke` treats as zero arguments. So for a no-arg static method the outcome is the same, and the cast can go everywhere.

I'll rename the locals to `type` and `result` so the checks read naturally. I'll leave the control flow as it is: the `"phone"` fallback, the exception handling that only prints stack traces, and the early returns. This is a pure readability change, so there is nothing else to update. A test, if any, should pin down that the default device type is still "phone" when the method returns empty or is missing. It should also check that non-Integer or non-Boolean results still fall through without being cached.